Clearing "form data" from the browser's clear-data dialog does not actually erase the saved form entries. It only affects a throwaway view's autocomplete popup. Choosing that option should wipe the browser's stored form data, so users' saved entries really disappear.

Right now, when the form-data checkbox (iconSizes[2]) is selected, ClearSelectedDataListener builds a new WebView just to call clearFormData on it. That call only concerns that view's autocomplete popup. The saved form data lives in the shared WebViewDatabase, so nothing persistent is erased. I'll call WebViewDatabase.getInstance(activity).clearFormData() instead. It targets the shared store directly and also stops creating a WebView we never use. A similar throwaway WebView in MoreActivity is used for clearCache(true), which does act on shared cache files, so that one stays. It should be destroyed after use, though, rather than left around.

In MoreActivityTest I'll extend the existing clear-data test. After clearData(0), which leaves cookies intact, the shadow WebViewDatabase should report that wasClearFormDataCalled is false. Then clearData(2) should flip it to true. This pins down that the form-data option reaches the database and that clearData(0) does not.